Resetting the nearby-clinics screen is out of step with the rest of the location code. The view model now exposes its state under a different name and type, and the collector expects the raw clinic list. Reset should show a loading state and then the list, or "no clinics yet" when it is empty. A failure in the repository flow should be handled instead of escaping the reset.

Right now `invoke` sets `nearby` to `ClinicDetailLoaded` through `viewModel.uiState`. It then maps each emission of `repository.observe()` through `RefreshContinuation(viewModel)` before collecting with `VerifyPasswordSafe(6, viewModel)`. Kind 6 casts the incoming value to a `List<*>` and builds an empty-list not-found result or a success result itself. So the map step either transforms the value into something the collector doesn't expect or is simply redundant. It has to go. Nothing on this path handles an upstream exception either. The view model's state is now `state`, holding a `NearbyClinicState`. The loading marker comes from `app.icons.LoadingResult.INSTANCE`, so I keep the `ClinicDetailLoaded` alias to leave the body readable.

I'll move `RefreshContinuation` into `catch`, constructed with `(viewModel, null)` and cast to the catch lambda type. Errors then reach it, while the list flows straight to the collector. `NearbyClinicState` probably offers no named `copy(nearby = ...)`. Instead of changing that type, I'll add a private `copy(nearby: Result)` that keeps `geo`, mirroring the `copy(geo)` helper in `LocationStateUpdater`. A test should pin three things: loading is set before the first emission, an empty list yields not-found, and an upstream exception reaches `RefreshContinuation` rather than propagating out of `invoke`.